The notification icon check in NotificationIconChecker crashes when the configured icon ID is non-zero but matches no resource in the app. It throws instead of reporting an invalid icon. An unknown ID should count as not valid, so the SDK keeps running.

When notificationIconId is non-null and non-zero, the checker calls context.getResources().getResourceName on it and then tests the package:type/entry name with a prefix check to reject framework resources. getResourceName throws Resources.NotFoundException for an ID that doesn't resolve. That can happen with a stale or wrong integer, and the exception escapes the whole validation. I'll catch that specific exception around the lookup and set outsideRes to null, which needs the Resources import. I'm not pre-checking the ID some other way, because the lookup itself is the only reliable test of whether it exists.

The code that follows still needs a look. It must treat a null outsideRes as a failed prefix test, leaving isValidIcon false, and not call a string method on null. A test should pass a non-zero ID that doesn't exist and expect no throw and an invalid result. Existing cases should not change: null, zero, framework icons and valid app icons.